The update prompt and the web fallback in AppUpdater no longer compile against the current shared APIs. The region value, the web-activity launcher and the dialog-button constructor have all changed shape elsewhere. The updater needs to build and behave as before: prompt the user, then fall back to the regional upgrade page.

Today AppUpdater builds two DialogButton instances using named arguments `text` and `click`. It reads the region through a property, `AppData.region`, and opens the fallback page with `WebActivityArgs.start`. Shared code has moved underneath it. Other callers now use `AppData.getRegion()`, and probably DialogButton's parameter names and the WebActivityArgs entry point differ too. So these calls fail to resolve. Renaming the parameters inside DialogButton would likely break other callers, so I'll pass its arguments positionally, keeping text first and the click adapter second. I'll switch the region read to `getRegion()` and call `launch(activity)` on the args.

The behaviour must not change. The "Later" button still has a null click, and the third button is still null. The EU region still maps to `upgrade_eu_url` and everything else to `upgrade_na_url`, and that mapping only runs when `startUpdate` throws `NotImplementedError`. The other callers of these APIs need a look as well. A test should pin down the URL chosen for each region on that fallback path.